After a deal, the right seat's trick counter shows "/" instead of its trick count. That seat's trick wins update this view, so it reads wrong until its first trick. It should show the seat's actual count from the start, like the other counters.

When the deal finishes, Playing resets several labels. It sets bidText and bidMessageView to "/" and also sets fourthTeamText to "/". Meanwhile bottomScoreLabel already gets pendingCount2. The test refers to the right seat's counter by R.id.scoreTeam3. I take that to be the same view as fourthTeamText, and I should confirm this. If so, that seat's counter starts at a placeholder rather than a number. I'll set fourthTeamText to pendingCount2, as bottomScoreLabel already does. That matches the value used elsewhere instead of adding a separate counter. Whether pendingCount2 really holds this seat's tricks still needs a check.

In the test, aDealtGameGivesEachSeatTenCardsAndATrump should keep the Playing returned by dealtTable(). It should then assert that scoreTeam3 reads "0" right after the deal. In trickWinnerRule, I'll also fix the comment. The black 7 (spades) ranks above the red 7 (hearts), which is the reverse of what the comment says now. The assertions themselves stay as they are.